The mode-switch composable lambdas no longer line up with the composer API the project now builds against. They pass `shouldExecute` its arguments in the wrong order. They read the compound key hash, the current composition-local map and the inserting flag as if they were plain members. They close the reusable node with a boolean flag the runtime no longer takes. The result is that this code does not build.

The wanted outcome is that the same three bodies compile against the current composer and behave exactly as before. They should render the status text and icon and keep skipping when nothing changed.

Each of the three lambda bodies works the same way. It derives `changed` from `(flags & 3) != 2` and `forced` from `flags & 1`. It asks the composer whether to run via `shouldExecute(forced, changed)`, and otherwise falls back to `skipToGroupEnd`.

The first body also emits a column node. It builds the measure policy and takes `Long.hashCode` of `compoundKeyHash`. It fetches the local map with `currentLocalMap()` and materializes the modifier. It then opens the node with `startReusableNode` and branches on `inserting` to either `createNode` or `useNode`. It emits the text and finally calls `endNode(true)`. The other two bodies only emit a text or an icon for the current mode.

The need comes from the composer's surface. It now takes the boolean first and the int second in `shouldExecute`. It exposes its state through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and it closes nodes with a no-argument `endNode()`. Because the parameter types of `shouldExecute` are a boolean and an int, swapping them is purely mechanical: the meaning of each value stays the same, only its position moves.

I could add compatibility overloads on the composer side instead. That would leave two ways to express the same call and hide the mismatch rather than fix it, so I adapt the call sites. For closing the node, some sibling code uses `end(true)` and this file uses `endNode(true)`. Both map to `endNode()`, which is the natural partner of `startReusableNode`/`startNode`.

The order of calls must stay untouched so the group and node structure is identical. That means the node is opened, filled and closed in one branch, with `skipToGroupEnd` in the other. The comment above `startReusableNode` still names `endNode(true)`, which probably deserves a look so it matches the call.

Other places need the same treatment:
- Other content lambdas follow the same pattern.
- Lambda holders construct `ComposableLambda(false, key, block)`, which becomes `ComposableLambdaImpl(key, false, block)`.
- `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`.

A test should compose the mode switch in both the enabled and the disabled state. It should check the secondary text, status text and icon. It should confirm that recomposing with unchanged input skips the bodies. It should also check that a recomposition reuses the existing layout node without unbalancing groups.